The ordering home screen's tests cover loading restaurants and picking addresses, but several user flows have no coverage at all. Nothing checks that tapping a restaurant opens its delivery menu for that restaurant. Nothing checks that back first closes an open filter sheet, then an open locality panel, and only then leaves the screen. Nothing checks that a search with no matches shows the no-results message, that picking a new locality resets chosen filters to the default sort, or that the add-address form refuses to save without an alias and a picked locality. These flows should be pinned by tests so they cannot regress silently.

The existing test class drives the home activity and its restaurant list fragment through Robolectric. It already asserts the locality header is visible, that twenty names load, and that "Spice Route" is among them. It also covers the saved-address flow via the locality header. What it never does is act on the results or exercise back navigation, empty search, locality changes with filters applied, or validation in the add-address form.

For the tap, I extend the existing loading test instead of starting a new one, because the list is already populated there. I take the ExpandableListAdapter from list.restaurantList, build the child view at group 0, child 0, and click it. Then shadowOf(home).getNextStartedActivity() should name DeliveryMenuActivity with a "res_id" extra equal to the id of the Restaurant2 that the adapter returns for the same position. Comparing against the adapter, and not a hard-coded id, keeps the test independent of the fixture's ordering.

Back handling needs its own test, because the order is the point. I click the filters button, look up SearchFilterFragment by R.id.filter_fragment, and expect currentState to be 10, which I take to be the open state. One back press should hide the fragment's view. Then I open the locality panel via the header, check that locality_search_view is visible, and press back again to hide it. The activity must not be finishing at that point. Only the third press should finish it. Each assertion sits between presses so a failure shows which layer went wrong.

The empty-search test sets "zzz" in searchEditText and waits until no_results_container is visible, then checks that restaurant_list_layout is gone. I call it the server's message, because the empty state probably comes from the response and not from a client-side filter, so waitFor is needed. The locality test applies a sort of "rating" and waits for "Bean There" to lead the list, to be sure the filter took effect. It then calls processLocation(102, "Koramangala") and waits for subzoneId 102 and "Wok This Way". After that, filters should hold exactly one entry, with sort set to "popular". Checking the size catches leftover keys, not just the wrong sort.

The address form runs in ZFragmentContainerActivity, launched with the "AddAddressFragment" extra. I fill only addressField and click add_address_save. Both aliasField and localityField should then report "required", uploading should stay false, and the container should not finish. That shows validation blocks the save before any network work starts. The field names and the uploading flag are fields the test reads directly, so I still need to confirm they are reachable from the test package.